The protocol-fetch job in the banking transfer code, and its sibling fetch jobs, refer to EBICS types and methods by short names such as aM, aO, bS, fq, dl and dS, and by a bare method called a. Nobody reading PTKJob can tell what is built, what is caught or why. The code should use the EBICS package's descriptive names for these types and setters, so the job reads as what it does: it builds FDL order parameters and catches fetch failures. The fetch behaviour must stay exactly as it is now.

PTKJob's fetchProtocol takes a fetch type and the last protocol fetch date. If the fetch type has exactly three characters, it is used as the order type and no retrieval criteria are built. Otherwise the order type becomes "FDL". The job then builds an aO from the fetch type, calls a on it with an aL holding "FR", and wraps it in an aM. On either date branch, a non-null aM gets a bS made of two fq values, one for the start date and one for toDate. It is then passed to FetchItem.fetchFile along with the same dates. The caller wraps this in four catch clauses, for dl, dS, cY and dk, and each one goes to logInvalidFetch. None of this logic is wrong. The problem is that the names say nothing: a is used both to set a country code and to set a date range, and the four exception types cannot be told apart.

The other fetch paths, FetchJob, CMFetchJob, FetchFileWizard and FetchScheduler, use the same short names from de.garvovio.ebics for the same objects, and those types have descriptive names there too. The mapping is aL to CountryCode, aM to FdlOrderParams, aO to FileFormat, bS to DateRange and fq to XmlDateValue. On the setter side, FileFormat's a becomes setCountryCode and FdlOrderParams's a becomes setDateRange. For PTKJob I also need the exceptions: dl is EbicsInvalidFetchException, dS is EbicsFetchResponseException, cY is EbicsFetchStateException and dk is AccountAuthorisationException. I apply the same mapping here and in its siblings so that this file agrees with them.

I keep the change to a straight substitution. A wrapper layer or a shared helper for building the FDL criteria would be tempting, since four or five call sites repeat the same three lines. That would mix a readability rename with a refactor, though, and make it harder to confirm that behaviour is unchanged. The duplication can be handled separately.

There are a few places where care is needed. The two a calls must go to different setters based on the receiver: the call on the FileFormat is the country code and the call on the FdlOrderParams is the date range. I keep the four catch clauses in their current order. If any of these exceptions is a subclass of another, changing the order could turn a working catch into a compile error or send an exception to a different handler. Every handler calls logInvalidFetch the same way, so the order has no visible effect today, but it should stay as it is. The comment about the shared toDate instance, which is both the range end and the return value, stays true because I don't touch that logic.

Beyond this file, I still need to check other callers of the EBICS package that use the short names, including the rest of FetchScheduler. Any place where the short exception names appear in catch clauses or throws declarations also needs the new names.

A test should check the following. A three-character fetch type reaches fetchFile with no criteria. A longer type reaches it with order type "FDL", a file format carrying country "FR", and a date range whose bounds match the from and to dates passed alongside. When the last fetch date is set, the range starts there. The returned date, which becomes the stored last protocol fetch date, is the range end. Each of the four exceptions still leads to logInvalidFetch and leaves downloadSuccessful false.